Across the codebase, many getters store a computed value in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. Such methods should return the expression directly, with no change in behaviour.

In CrossEventHandler, the branch where mCurrentPhaseIndex equals phaseIndex reads the "phases" list from mOptions. It takes the entry at Math.max(0, mCurrentPhaseIndex-1), converts its "state" with AndroidHelpers.getIntValue, stores the result in prevPhaseState, and returns it straight away. The variable adds no check and no logging, so I can return the expression directly. The same pattern shows up in many other classes, such as ExpeditionManager, PersonController and AndroidHelpers, so I handle them all in one pass rather than leaving some inconsistent.

The main risk is changing evaluation. Here nothing changes: the index clamping at 0 stays, the cast of the phases list stays, and the early returns of PHASE_STATE_PENDING and PHASE_STATE_DONE stay. Any exception thrown by get or getIntValue still surfaces from the same call. A test only needs to pin down that each phase position still returns the same state as before. That means a phase before, at, or after the current one, including the case where the current index is 0 and the lookup clamps to the first phase.